The routine in WhiteBalanceMath that builds a Geometry assigns fields under names Geometry does not use (centerX, quarterTurns, cropWidth and so on), so the result is not filled in correctly. It should fill every field Geometry actually declares. ChartDrawer must still be able to read the output size as a Size2.

Right now the builder writes centerX, centerY, outputSize, quarterTurns, cropWidth and cropHeight. Geometry declares the same data as originX, originY, output, turns, cropW and cropH, so the two sides disagree on names. I'm mapping each value onto the name Geometry already uses rather than renaming Geometry's fields back. Other readers probably depend on the short names, so renaming them would spread the change further. The one exception is the output size. ChartDrawer reads it as a Size2 under outputSize, while output is typed as GeometryOutput. So I'm adding a Size2 outputSize field to Geometry and assigning the same object to both. That chained assignment only compiles if Size2 is assignable to GeometryOutput, which I still need to confirm.

All of these writes come before the storeStoreFence, so the new field is also ordered ahead of publication. A test should check several things. A negative quarterTurns should normalize into 0–3 in turns. An odd turn should swap the crop dimensions in outputSize. originX and originY should equal the computed center. output and outputSize should be the same instance.